Several things go wrong on the menu item detail screen and its favourites copy. After opening an item's info and closing it, the left "items" button looks right again but no longer takes the user back to the item list. Pressing it only repeats the close. Stepping with the arrow buttons changes the photo and name, but the star and info still belong to the previous item, so starring marks the wrong dish. Pairing entries show no item name. Unstarring from a favourite's detail can leave the favourites list and the menu's star out of date. All of these should behave as the user expects.

In MenuItemDetailActivity, llInfoSelected replaces btnLeft's listener, and llInfoUnSelected only restores the gallery, the arrows and the `items` background. The listener stays the one that calls llInfoUnSelected, so the button can never leave. The fix is to reinstall the leave behaviour in llInfoUnSelected: a listener that calls `((AnimatedActivity)getParent()).finishChildActivity(null)`. That is probably what the button does before info is opened, but I still need to check where it is first set. I prefer this to a flag checked inside one shared listener, because each state then owns its button.

The arrow handlers move `itemPosition` with pre-increment or pre-decrement and call `foodItemsGallery.setSelection`. Then they update only the name label and the arrow visibility. A swipe probably goes through the gallery's selection callback into `selectedViewPosition`, which rebinds the star, the info and the rest for that index. The arrows never reach it, so the star keeps acting on the old item. I will call `selectedViewPosition(itemPosition)` straight after `setSelection` in both handlers. I won't rely on `setSelection` firing the callback, since that may not happen at once. The edge positions stay guarded by the existing bounds checks, `itemPosition - 1 >= 0` and `itemPosition + 1 <= size - 1`. FavFoodItemDetailActivity has the same arrow code, so it gets the same two calls.

In FavFoodItemDetailActivity, a second ivFaves listener replaces the one from Initialize. It toggles the favourite but does not refresh `FavouriteFoodItemsListActivity.favListObj` or an open `MenuItemDetailActivity.menuItemDetailActivity`. I will add both refreshes and guard against the menu detail being null, since a favourite can be opened without it. For pairings, `tvCategoryName` is styled but never given text, so I set it to the pairing's `ItemName`.

Tests should cover three flows. First, star an item, see it in the favourites list, open it, unstar it, go back, and confirm the list reads "No Favorites Selected" and the menu star is back to `fave_icon_new`. Second, star three items while stepping with the right arrow, then in the favourite view combine an arrow step and a swipe before unstarring. Only the intended items should change. Third, after closing info, btnLeft should leave the screen.